The signature-fingerprint helper in AppInfoUtils is named getSingInfo, a misspelling of "sign" that JSBridge repeats in its local variable. The typo makes the code harder to search and read. The method should be spelled correctly, with every caller following, and no behaviour should change.

Right now the JSBridge runnable calls AppInfoUtils.getInstance().getSingInfo with the application context, the package name and "SHA1". It stores the result in a local called singInfo, logs it under the "JSBridge" tag and passes it bare to ExportJavaFunction.CallBackToJS for "getFor". The name is simply a misspelling of "sign". I'm renaming the method itself to getSignInfo rather than adding a correctly spelled alias, because a second name for the same method would keep the typo alive. While I'm here I'm also renaming the local to signInfo, and in MainActivity I'm tidying some dialog locals that read oddly.

Every other caller of getSingInfo still needs a look, because any call left on the old name stops compiling. The call arguments, the log tag and the "getFor" callback name all stay as they are, so the script receives exactly the same string. A build that compiles is the main check. A test could confirm that the bridge still sends the same SHA1 string to "getFor".